Several methods in the A2 form class build small Object arrays and all name them objArr. This happens in the constructor setup that names the global variable environment, in addToFormEnvironment, in addToGlobalVarEnvironment, and in dispatchGenericEvent. The generic name hides what each array holds: pieces of an environment name, log format arguments, or pieces of a handler symbol name. Readers have to trace every index to understand the code. I want these locals, and the constructor's string result, renamed to say what they hold, with no change at all in behaviour.

Today the A2 class fills an Object array named objArr in four places. In the constructor, objArr holds the form symbol's string and "-global-vars". It goes to strings.stringAppend, and the result, a local called stringAppend, is null-checked, converted with toString, and passed to Environment.make to create global$Mnvar$Mnenvironment. In addToFormEnvironment and addToGlobalVarEnvironment, objArr holds a format string plus the symbol, the environment and the value. It goes to Format.formatToString(0, ...) and then to androidLogForm. In dispatchGenericEvent, objArr holds "any$", the component's simple name, "$" and the event name. These are appended and turned into handler$Mnsymbol.

Nothing here is broken. The problem is readability. One generic name serves three unrelated purposes. The local named stringAppend is also the name of the method that produces it, which makes the constructor line read awkwardly. I plan to name each array after its role: globalEnvNameParts and globalEnvName in the constructor, logArgs in the two environment-adding methods, and handlerNameParts in dispatchGenericEvent.

I considered collapsing each case into an array initializer, or using varargs calls directly. That would shrink the code more, but it changes the shape of the code. It could also raise questions about whether strings.stringAppend and Format.formatToString accept varargs as I expect. A rename keeps every statement and every index assignment exactly as it is, so the review reduces to checking identifiers. I am also leaving handler$Mnsymbol and the field names with their $Mn encoding alone. They probably line up with names used elsewhere, and renaming them could have effects outside this file.

The edge cases here are about scope, not logic. Each renamed variable is a method-local. I need to confirm that no other local in the same method already uses the new name, and that every later use of the old name in that method is updated. For the constructor, that means the null check on globalEnvName and the toString call must both refer to the renamed local. If one is missed, the build fails rather than behaving differently. The array sizes of 2 and 4, the element order, and the literal strings all stay identical. Nothing else in the project should need to change because no signature or field is touched.

Testing should confirm the behaviour is unchanged. The global variable environment should still be named after the form symbol with "-global-vars" appended. Adding to either environment should still log "Adding ~A to env ~A with value ~A" with the right environment object. A generic event should still look up the handler named any$ followed by the simple component name, "$" and the event name. Compiling cleanly plus exercising one generic event dispatch covers it.